The dialog in CleanItemHolder keeps its owning Activity in a public field called `cachedEntry`. The name reads like a cache slot, so anyone reading `show()` or `updateMessage()` has to work out that it is really the host Activity used for the show gate, string lookups and the permission check. The field should have a name that says it is the Activity. Behaviour must not change.

Right now the class stores an `Activity` in `cachedEntry`. `show()` passes it to `DialogGate.canShow` before calling `super.show()`. `updateMessage()` uses it to load the title and the two suffix strings, to ask `PermissionHelper.isGranted` about a permission, and to format the message that goes into `textView`. Nothing about it is a cache. It is the host Activity, so I'll rename the field to `activity` and update each use in these methods. Every call keeps the same argument and the same order, so the gate check, the string building and the permission branch all behave exactly as before.

The field is public. That is the real risk: anything outside this class that reads or assigns `cachedEntry`, probably whatever creates the dialog and sets its Activity, would stop compiling. I still need to search the project for other references to that name and update them too. I could keep the field public so outside access keeps working, or tighten it later, but a pure rename keeps this change small. No new test is needed. A build that compiles cleanly confirms that every reference was updated.